The group-name screen is hard to follow because its parameters and locals have meaningless names. The text watcher's callback takes i, i2 and i3. The error helpers take i and str. The save handler holds the name in a local called str, and the error callback's message is called str2. Anyone reading or reviewing the save and error path has to work out what each one means. Please give these names that say what they hold, so the flow reads on its own. Nothing about how the screen behaves should change.

The class already has helpful comments. One says groupName stays in step with every edit, including the clear button's setText(""). Another says only code 53 builds a new ToastDialog. A third says the length limit counts UTF-16 units. The identifiers don't match that care. onTextChanged takes (charSequence, i, i2, i3). showPublishPlacardErrorDialog takes str. showToastDialog takes (i, str). The click handler copies groupName into a local str, and the QChatCallback's onError receives (i, str2). A reader can't tell from the names which int is a result code and which strings are user-facing messages.

What I want is a pure rename. For onTextChanged I'll use start, before and count, the names TextWatcher itself documents. None of the three is read in the body, so only the signature changes. In showPublishPlacardErrorDialog, str becomes message. In showToastDialog, i becomes code and str becomes message. The code is compared against 53 and passed to setImageView, so the name matters there. The javadoc says the string is ignored for other codes, so its wording moves from "str is ignored" to "message is ignored". In the click handler, the local str becomes name. I keep it as a local copy and don't read this.groupName twice, because the null check and the length() > 10 check should stay exactly as they are.

The onError callback is the spot that needs care. Its parameters are final because the anonymous Runnable posted to GlobalUtils.getHandler() captures them. Renaming i to code and str2 to message means updating two uses together: the call to GlobalUtils.checkErrorInit, and the call to showPublishPlacardErrorDialog inside run(). The name str2 was probably chosen to avoid clashing with the outer str. Now that the outer local is called name, message doesn't collide with anything in the enclosing scope. I still need to check that no field or enclosing variable named message or code would be shadowed in a confusing way. The anonymous classes refer to the activity through GroupNameActivity.this, which should keep it clear.

I considered going further, for example turning 53 into a named constant or replacing the setVisibility(0) literal. I'm leaving those out. The point here is readable parameter and local names with no change in behaviour. A constant would raise the question of what 53 means elsewhere in the project, and that needs a separate look.

Overriding methods may rename their parameters freely, so onTextChanged and onError still override their interfaces. The private helpers are called only from within this class, as far as the lines suggest. I still need to check that nothing reflects on their parameter names. No other file should need changing.

For testing, behaviour should be identical. Typing should toggle ivGroupNameClear the same way as before. A name longer than 10 UTF-16 units should still show group_name_length_limit_tip. A failing modify call should still show the server message, or fall back to save_failure when the message is empty. When checkErrorInit is true, the activity should finish and show no error. A test that drives onError with an empty message and with a non-empty one, and checks which toast text appears, would confirm that the captured variables were wired through correctly after the rename.